The network module builds its Retrofit client with an unclear call adapter factory and always uses one fixed base URL. Requests should go through the standard RxJava 2 adapter. The base URL should follow a value stored in user preferences when one is present, so the app can be pointed at another server. The provider names should also match the service types they return.

Right now `provideApiMethods` wires Retrofit with `y7.h_2.d()` as the call adapter factory. I can't tell from its name what that is. It also hardcodes the base URL, even though `spInteractor` is passed in and never used. I'll switch to `RxJava2CallAdapterFactory.create()`, which is what an RxJava-returning `ApiService` needs. I'll read the URL from `spInteractor.getBaseUrl()` and fall back to the existing default when that value is null or empty. Using `takeUnless { it.isNullOrEmpty() }` covers both cases, so an empty stored value can't leave Retrofit with no base URL. One gap remains: the preference is read once when the client is built, so changing it probably requires rebuilding the client.

I'm also renaming `provideApiMethods` to `provideApiService` and `provideRemoteDataSource` to `provideRestService`, to match the sibling `ApiModule`. Callers of the old names need to be updated. I still need to confirm that the RxJava2 adapter dependency is declared in the build. A test should check that the client uses the stored URL when it is set and the default when it is null or empty.